The Swing panels still use generated names like `jLabel1` for their labels. The label in ServerList that reads "URL of the MIB Explorer Server or DB:" gives no hint of what it labels, and `jLabel1` means something different in each panel. Give these labels names that say which field they caption, so the layout code is easier to read and maintain.

In ServerList, `jbInit` sets the text of `jLabel1` to the server URL prompt and places it at grid cell 0,0 above the `server` combo field at 0,1. The name is a generic designer default. MonitorProperties has the same problem: its `jLabel1` captions `sizeX`, next to a label already called `jLabelSizeY`. I am renaming the ServerList label to `jLabelServer`, after the field it captions. That matches the `jLabelSizeY` style, and MonitorProperties gets the matching `jLabelSizeX`.

This is a pure rename, so the text, GridBagConstraints, insets and tooltip all stay exactly as they are. The field is private in ServerList, so every reference is probably inside this class, namely the declaration and the two uses in `jbInit`. The MonitorProperties field is package-visible, so I still need to check that nothing else in that package uses `jLabel1`. No behavior changes, so I only need a compile and a quick look that the panels render as before.